The cast-control presenter behind the player screen's subtitle picker no longer fits the shared presenter layer or the cast session API. It still builds on the old presenter base, reaches the remote player through an older session chain, and uses handler names that no longer match the home presenter's cast listener or the buttons on the cast control view. The play/pause and cast buttons also trigger the wrong actions. It should work with the current base, cast API and listener, so that rewind, fast-forward, seek, resume/pause, the device picker and the subtitle list behave correctly during a cast session.

Today HomeSubtitlesPresenterView extends BasePresenter<SubtitlePickerView, ViewState> and returns a Presenter<*, *> from getParentPresenter. Every seek goes through getHomePresenter().castSession?.sessionInfo?.mediaStatus?.mediaPlayer and calls seekTo, and rewind and fast-forward also read its position. attachView registers itself with addListener, while detachView clears castPlayerListener. The button handlers are named togglePlayback, rewind10Seconds, fastForward10Seconds, onPlayerStopped, seekToSeconds and hideSubtitleMenu. The listener overrides are onPlayerItemChanged, onProgressUpdated, setControlsVisible and onPlaybackCompleted.

The cause is that the layers around this class now use different names. Other presenters such as PlayerPresenter already sit on BasePresenter2 with a typed view state. The cast listener uses onItemChanged, onProgress, onPlayingChanged and onStopped, and the click handlers follow an onXxxClick style. Two behaviours are also wrong. The handler that now toggles playback should open the device dialog, and the one that now stops the cast session should resume or pause playback instead. So I rename the handlers and give each one the right action. onCastClick calls view.showDeviceDialog, and onResumePauseClick calls resumeCastPlayback. Renaming alone would keep the buttons doing the wrong things.

I move the class to BasePresenter2<SubtitlePickerView, SubtitleSelection>. createViewState then returns SubtitleSelection directly, and getParentPresenter returns BasePresenter<*, *>, as CastPlayerPresenter does. Registration switches to setCastPlayerListener, which pairs with detachView setting castPlayerListener back to null. For the remote player I follow castController?.sessionManager?.currentCastSession?.remoteMediaClient. I read approximateStreamPosition and call seek, so back and forward still step by TimeUnit.SECONDS.toMillis(10), and seekTo still turns seconds into milliseconds. The whole chain stays null-safe, so with no controller, session or client, every seek handler does nothing. I could keep a forwarding getter for castSession on the home presenter, but that would keep the old chain alive, so I reach the client directly. The rewind target is still not clamped at zero. The new client's handling of a negative position probably deserves its own look.

The subtitle fetch keeps its guard. onItemChanged always shows the item, but it only sends a request while SubtitleSelection.subtitles is null, so the first list that arrives is kept. The request moves to ApiClient.instance.contentApi.getContentSubtitles with the item's fileSize. onGetSubtitlesResponse now builds the list through ListUtils.toArrayList and Subtitle.SubtitleCompanion.fromNetworkModel, which matches how PlayerPresenter converts each model. I also import formatDuration from DateUtilsKt so the progress labels can use the same formatter as CastPlayerPresenter. I still need to check that the progress body uses it.

Other code has to move with this class. PlayerFragment has to extend BaseHomeFragment<SubtitlePickerView, HomeSubtitlesPresenterView>, implement SubtitlePickerView, and return the typed presenter from createPresenter. Its showDeviceDialog goes through getFragmentHelper. The home presenter needs setCastPlayerListener, castController and resumeCastPlayback, and those still need checking. Any layout or view code that calls the old handler names also needs to be updated, and I still need to find every caller.

A test should cover these points. onBackwardClick and onForwardClick should call seek with approximateStreamPosition minus and plus 10 000 ms. seekTo(90) should seek to 90 000. Each seek handler should do nothing when currentCastSession or remoteMediaClient is null. onCastClick should open the device dialog, and onResumePauseClick should call resumeCastPlayback rather than stop anything. A second onItemChanged should not request subtitles once a list has been stored. The renamed listener callbacks should drive setEnabled and hideLoading as before.